The Appboy tracking wrapper is practically unreadable. It calls the SDK through opaque names such as `a_2`, `c()`, `b(...)` and `e(...)`, so nobody can tell from the code which SDK operation a tracker method triggers. Reviewing event and user-attribute tracking is guesswork, and the class is fragile against the SDK as it is normally published. I want the tracker, and the code around it, written against the SDK's public named API (`Appboy`, `AppboyProperties`). Each wrapper method should do exactly what it does now, but it should be obvious at a glance what that is.

Right now `AppboyTracker` keeps a field of type `a_2`, which it gets from `a_2.b(context)`. In the constructor it passes the Firebase token to `e(...)`. Everything user-related goes through `c()` followed by a single-letter method. Sessions, custom events and purchases are overloads of `a` and `b` on the same object, and flushing is `h()`. Event attributes are `com.appboy.l.p.a_2` objects wrapped by `AppboyUserAttributes`. Nothing in the names says what any call does, so the behaviour comments in the class are the only guide.

What I need is for every one of these calls to point at the SDK's readable public surface. That means `Appboy.getInstance(context)` and `registerAppboyPushMessages` for setup. User attributes go through `getCurrentUser()`. Session and event calls use `changeUser`, `openSession`, `closeSession`, `logCustomEvent`, `logPurchase` and `requestImmediateDataFlush`. Event attributes use `AppboyProperties`. The types stay the same shape, so the contract interface and its callers should not notice.

I am deliberately keeping this a one-to-one renaming and not reshaping the wrapper. Each method keeps its current call target, argument order and flushing behaviour. That way any difference in tracking data after this work would point to a naming mistake, not a design change. I also keep the fully qualified `AppboyProperties` type inside the two logging methods, matching how the class already spells it, rather than adding an import and touching more lines than needed.

Some things have to survive unchanged:
- The token is still read once, in the constructor.
- `addToCustomAttributeArray` still throws on a null list and passes a zero-length array for an empty one.
- The cast in `logCustomEventWithAttributes` and `logPurchase` still throws `ClassCastException` for a setter not made by `createAttributes`.
- Only `switchUserAndRefresh` and `logCustomEventWithAttributes` flush; `logPurchase` and `changeUser` do not.

The two `setCustomUserAttribute` overloads need care. The string and boolean versions must bind to the matching SDK overload by argument type. Once the names are readable, some pairings look odd:
- `setUserId` ends in `setPhoneNumber`.
- `switchUserAndRefresh` ends in `logCustomEvent(id)`.
- `logCustomEvent` ends in `setFirstName`.
- `logEvent` ends in `incrementCustomUserAttribute`.

I keep these call targets as they are here so the work stays behaviour-neutral. They clearly need a separate look.

The same treatment has to reach the neighbours:
- `AppboyUserAttributes` wraps `AppboyProperties` and calls `addProperty`.
- The Firebase messaging service overrides `onNewToken`, registers through `Appboy.getInstance(...).registerAppboyPushMessages`, and logs failures with `Timber.e`.
- The view bindings that load colours and drawables switch to `ContextCompat.getColor` and `ContextCompat.getDrawable`.
- The FlexibleAdapter items implement `getLayoutRes` and `createViewHolder` with a `FlexibleAdapter` parameter.

Other files probably carry the same pattern, so I will search the project for remaining references before building.

A test should mock `Appboy` and the current user and pin down the following:
- Each contract method reaches exactly the SDK call listed above, with the arguments unchanged.
- The constructor registers the token once.
- The flush happens after `switchUserAndRefresh` and `logCustomEventWithAttributes`, but not after `logPurchase` or `changeUser`.
- Each `createAttributes` call returns a fresh, empty wrapper.
- A foreign `AttributeSetter` still raises `ClassCastException`.
- A null list in `addToCustomAttributeArray` still throws.